The NBA schedule screen still fetches through the old HTTP helper and parses its reply with a separate JSON converter. The other API screens are moving to one shared HTTP utility and to Gson. This screen should follow the same path, so that every screen fetches and parses data the same way and the old helpers can be retired.

Today the activity calls HttpUtil.Companion.get with an HttpCallback. Inside the callback it builds a Type from MatchListTypeToken and hands the matches text to new JsonConverter().fromJson, casting the result to ArrayList. showMatches then runs on the UI thread. The screens that change alongside it now use HttpUtils.INSTANCE.get or new Gson().fromJson, so this one is the odd one out. I keep the change to a like-for-like swap. The callback shape, the type token, the cast and the runOnUiThread hand-off all stay as they are. Gson's fromJson(String, Type) accepts the same token, so the list should still hold NBAInfoBean elements and not generic maps.

HttpUtils is reached as INSTANCE, not Companion, which suggests an object singleton. Its get method should take the same HttpCallback, and I still need to check that. I also need to confirm Gson is a dependency and that nothing else imports HttpUtil or JsonConverter before either is deleted. A test should parse a sample matches array and assert the elements are NBAInfoBean instances.